The violet cannon item code is full of casts that do nothing: `(int) (1)` in every `ItemStack` constructor, `(float)` and `(double)` around plain numeric literals, `(PlayerEntity) null`, and `(SoundEvent)` around a registry lookup that already returns a sound event. There is also an import that exists only for one of those casts. This clutter makes the firing and sound code hard to read and produces warnings. It should be tidied to match the cleanup going on in the other weapon and entity classes. Nothing players see or hear may change: not ammo handling, damage, or laser sound pitch.

The cannon's use handler looks for `ChargedEnergyItem` ammo through `ShootableItem.func_220005_a` and then falls back to scanning the main inventory. It fires through `VioletCannonItem.shoot` with power 1, damage 10 and knockback 0, and uses up one durability on the cannon. A separate `shoot(entity, target)` overload aims at a living target. Both shoot paths play the `insanity_rpg:lazer` sound through `func_184148_a`. Almost every numeric argument in this code carries a cast, which is redundant. `new ItemStack(..., (int) (1))` casts an int literal to int. `(float) 1, (double) 10, (int) 0` hide the fact that these are plain widening conversions to the method's parameter types. The same applies to `func_70239_b((double) 10)` and the `(float) 2, (float) 12.0F` passed to `func_70186_c`.

The sound calls are the worst part. The null listener is written as `(PlayerEntity) null`, and the registry result is wrapped in `(SoundEvent)` even though `ForgeRegistries.SOUND_EVENTS.getValue` is typed and already gives back a `SoundEvent`. The volume is `(float) (1)`. The pitch expression is wrapped in `(float) (...)` even though it is already a float. In the aimed overload, `1 / (nextFloat() * 0.5f + 1)` is float division. In the player path, `power / 2` must be float division for the comment's figure of about 1.17 to 1.5 at power 1 to hold. So the outer cast changes nothing there. Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import has no use in this file and should go. `PlayerEntity` is still referenced elsewhere in the file, so that import stays.

I'm only dropping the casts, not rewriting the expressions or pulling the repeated `new ItemStack(ChargedEnergyItem.block, 1).func_77973_b()` into a local. The goal here is a change that is behaviour-neutral and easy to review, in line with the same tidying in `TheLordsBowItem`, `GrenadeLauncherItem` and `AIEntity`. Restructuring the ammo lookup or the identity comparison against `ItemStack.field_190927_a` would be a separate change with real semantic risk. I'm also leaving the `(double) MathHelper.func_76133_a(...)` cast in the aimed shot alone, because it sits inside a mixed float/double expression and I don't want to think about precision there in a cleanup.

One place where removing a cast could in principle change meaning is the bare `null` passed as the first argument to `func_184148_a`. If the world class had two overloads of that name with the same arity where different parameter types could take `null`, the call could become ambiguous or bind to a different overload. The overloads I know of differ in parameter count or in the positions after the first argument. Even so, the compiler is the real check, and it needs a look if it complains. The int literals passed to the `float`, `double` and `int` parameters of `shoot` widen implicitly. They only pick a different overload if another `shoot` with compatible arity exists, which also needs a check at compile time.

Nothing else in this file has to change. Other weapon classes are getting the same treatment in parallel, so the style stays consistent across items. Any further files in the project with the same pattern can follow later.

For verification, the file should compile cleanly without the removed import and without new warnings. In-game behaviour should be identical. A survival player with charged energy in the hotbar or main inventory fires and loses ammo exactly as before. A creative player fires with no ammo, and the arrow's pickup status is creative-only. The cannon still loses one durability per shot. The lazer sound plays at full volume with the same pitch range. The aimed `shoot` overload still launches at speed 2 with spread 12, damage 10 and no knockback.